The beauty frame processor no longer builds against the current versions of the libraries it depends on. The predicate registry, the render frame parameters and camera source model, and the native params holder have all changed shape since this code was written. The processor needs to build again and keep behaving exactly as before. Frames should only be processed when the "mm_inner_beau" predicate allows it, and the per-frame rotation, mirroring, format and stride values sent to the processor and to Facerig should stay the same. This matters because nothing in the render pipeline that uses it can ship until it builds.

Right now processFrame does several things in order. It asks PredicateRegistry.stringPredicate whether "mm_inner_beau" is allowed, calling test on it. It reads the frame's source as an IDocumentData through renderFrameParams.sourceMode and takes the dimensions from sourceWidth and sourceHeight. For camera sources it clears isFrontCamera. Finally it fills ParamsHolder and the Facerig params using Kotlin property-assignment syntax, such as paramsInfo.rotateDegree = rotation and paramsInfo.isFlipedShow = .... None of those names match the current APIs any more.

The predicate is now a Callback2, so the gate has to call apply("mm_inner_beau") and keep the "!= true" comparison. That way a missing predicate and a false answer both still return null. The model type is now CameraSource, reached through sourceDataMode, with its dimensions in sourceDataWidth and sourceDataHeight. I rename every use: the rotation branches, the FrameInfo fields, the stride selection for formats 24/25, 4/5 and 17/18, and the Facerig frame.

The camera source's write for the front-camera flag is now frontCamera, so the clearing line becomes documentData.frontCamera = false. The mirroring reads for setFlipedShow still use isFrontCamera. I need to check that this getter reads the same state that frontCamera writes. If it doesn't, the mirroring decision could change without anyone noticing.

ParamsHolder is a Java class that exposes setters such as setFaceWarpGradualSwitch but no matching getters. Kotlin only offers property syntax when a getter exists, so assignments like paramsInfo.warpType = 9 can't compile against it. I could add a getter for every field, but that would only serve to keep the call sites' syntax. Calling the setters directly is simpler and makes the writes explicit. A few setters are missing from the holder, namely use_npd_, npd_accelerate_ and video_processor_frame_skip_, so I add them there. I also need faceParams, because the line before API 24 still sets faceParams.frame_interval_ = 10 through property syntax. For that I give the holder a getFaceParams accessor rather than rewriting the line. The Facerig params get the same setter treatment for the rotate degree, the restore degree and the flip flag. I keep every value as it is: warp type 9, face alignment version 2, fov 45.0, zFar 2000.0, zNear 0.01, frame skip 2, and Facerig always getting format 17 with step equal to the width.

One behaviour has to survive the rename. rotation = 360 - operatorRotation runs only when operatorRotation is nonzero, so zero stays 0. The non-camera branch uses 270 - operatorRotation in the same way. The holders are reused across frames, so any field I forget to reassign would carry over from the previous frame. That means the setter list has to cover everything the property list covered.

A Robolectric test should pin down the gate, since it decides whether anything runs at all. With no predicate registered, processFrame returns null. With a predicate that returns false, it returns null, and the only name it was asked about is exactly "mm_inner_beau". With a predicate that returns true, but after onResult has been given model paths that don't exist, it still returns null because no model is ready. The test builds its frame as RenderFrameParams from a MutableCameraSource and a 16-byte buffer with format 17. It resets the registry in tearDown so the predicate doesn't leak into other tests.